Game scripts can reach only a small set of native calls through the Cocos bridge. Right now there is no way for them to report attribution events to Adjust, so in-game milestones, such as purchases or level progress, go untracked. Scripts should be able to send an event token along with optional callback parameters. Bad parameter input should be logged and ignored, and it must never crash the game.

CocosBridge holds the static methods that game scripts call by reflection, each marked with @CocosInterface. The last one hands a JSON string to the notification scheduler. No method forwards anything to AdjustManager, even though it already has a trackEvent that takes a token and a map of string parameters. The script side only passes strings, so I need one more bridge method, taking an event token and a callback-parameters string. It has to turn that string into a Map<String, String> before calling AdjustManager.trackEvent.

I'll read the parameters as a JSON object and take each value with getString. That way numbers and booleans come through as text instead of making the script pre-stringify them. An empty or null string means no parameters, checked with TextUtils.isEmpty, and the event still goes out with an empty map. If the string isn't a JSON object, I'd rather log a warning through LogUtil with TAG and drop the event than send it with missing or partial data. Silently sending it would make the attribution data misleading.

Tests should cover these cases:
- "" still tracks with an empty map.
- A flat object maps every key with its value as text.
- Non-object JSON or garbage input logs a warning and never reaches AdjustManager.

I also need to confirm that TAG is defined in this class.